Several device-state helpers carry a trailing "2" in their names: ConnectivityMonitor2, WifiScanManager2, getActiveNetworkInfo2, getWifiState2, getConnectionInfo2, isScanAlwaysAvailable2 and isWifiEnabled2. The suffix says nothing about what each one does, and it suggests an older or newer twin that readers have to go looking for. Some version checks also compare against bare API numbers such as 17 and 18. I want these classes and methods named for what they do and the checks written with named Android version codes. Behaviour must stay exactly the same. The point is that the code reads plainly and can be navigated without guessing.

DeviceMonitor holds a ConnectivityMonitor2 and registers a ConnectivityMonitor2.ConnectivityListener with it. When it saves the current state it calls ConnectivityUtil.getActiveNetworkInfo2 and WifiStateUtil.getWifiState2. It reads WifiUtil.isScanAlwaysAvailable2 when it logs the WI event, and it calls WifiStateUtil.getConnectionInfo2 in isBssidChanged. Each of these "2" names is the only one in use in these places. The suffix therefore carries no meaning and only makes readers wonder whether a version without it exists.

I rename them for what they do. The connectivity monitor passes each broadcast on together with the previous and active network details, so I call it ConnectivityDetailMonitor. WifiScanManager2 is used as a wrapper around WifiManager, so it becomes WifiManagerWrapper. The utility methods simply drop the suffix. I considered leaving the old names in place as deprecated aliases, but each class keeps only one method per name, so aliases would bring back the duplicate-looking API I am trying to remove. Before I drop the suffix I need to confirm that no method without it, such as getWifiState or isWifiEnabled, already exists with the same signature in those classes. The comment in isWifiDisabled mentions isWifiEnabled2, so it needs updating too.

While I am in these files I also replace the bare SDK numbers. In WifiUtil, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. In the connectivity receiver, 17 becomes JELLY_BEAN_MR1. The comparisons stay as they are: the WifiUtil check stays a strict less-than, and the receiver check stays greater-than-or-equal. Both still mean that isScanAlwaysAvailable returns false below API 18, and that EXTRA_NETWORK_TYPE is read only from API 17 up. On older levels prevNetworkInfo stays null. Nothing else in DeviceMonitor changes. It still logs the trigger network, and saveWifiState still writes the name and the always-available flag joined by a comma. One oddity stays as well: the monitor's logTag is taken from ConnectivityUtil, not from the monitor class. That is outside this rename and I do not change it.

The call sites in DeviceMonitor, SettingsUtil and WifiScanManager must all follow the new names. I will also search the whole project for any other callers, including test code and reflection or manifest references, because those would still use the old names. No new behaviour needs testing. A successful build and the existing tests should be enough. If there are tests for isScanAlwaysAvailable below JELLY_BEAN_MR2, or for prevNetworkInfo being null on old API levels, they should still pass unchanged once updated to the new names.